The play-info client for live programs uses its configuration object as if it were the HTTP client. It casts config to ApiClient and builds the request through a language-interceptor call. Sibling API clients are moving to one consistent request pattern. This client should follow the same pattern so that every client attaches the session cookie and performs the request the same way, and reports failures the same way.

Right now fetch passes config to SessionCookies.addSpSessionCookie. It then casts config to ApiClient and calls addLanguageInterceptor on a path resolved through endpoint. It maps HttpResponseException with ApiException.fromHttpResponseException. Other clients extending BaseAdClient, such as UserStatusApiImpl and MembershipRequest, are switching to a common form. They hand client to addSpSessionCookie and call client.get on config.getHeader(path). They convert errors with ApiException.fromResponse and fromJsonException. I'll follow that form here rather than keep the cast. The cast treats config as a client, which is the confusion the other files are dropping.

The session cookie call still comes before the request. The q.a(liveId) call stays in place. The JSON parse through playInfoParser is unchanged. So are the "/live/lives/%s/play" path and the JSONException branch. A test should check three things. The request goes to the formatted play path via client.get. The SP session cookie is attached to client before the call. An HTTP error surfaces as ApiException through fromResponse.